The response handlers in ReceiptActivity and the related transfer screens give their local variables names that do not match what they hold. The parsed response is called `searchPos` or `search` even though these calls have nothing to do with searching. The same goes for a Fab intent named `moveWithDataIntent`, which carries no data. These misleading names make the callbacks harder to read and maintain. I want them renamed to say what they are, with behaviour left unchanged.

In ReceiptActivity, each Retrofit `onResponse` callback checks that `response.body()` is not null. It then stores the body in a local named `searchPos` in one callback and `search` in another, and reads `success`, `message` and, in the second callback, `data` from it. These names look carried over from some search code. They suggest the wrong meaning, and they differ between two callbacks that do the same job. The Fab handler builds an `Intent` to PackingListActivity called `moveWithDataIntent`, but it puts no extras on the intent. I will rename the body locals to `body` and the intent to `intent`. A purely local rename changes no logic. In particular, `success` is still compared as a string, so a null flag still becomes "null" and takes the failure branch.

The same pattern appears in TransferReceiptActivity and TransferPackingListDetailActivity, so I will rename the locals there as well to keep them consistent. TransferPackingListPresenter names its body `responseStockcountlist`, which should become `responseTransferPackinglist`. No test needs to change. What matters is that the screens behave exactly as they did before.